The streaming server's write-tracking code calls methods on MINA types that the MINA library we build against does not have: getWriteId and getClientId/setClientId on write requests, getExtra on buffers, and add/clear write listeners and getFirstWriteRequestId on sessions. The RTP write listener and its callers need to compile and keep tracking per-request send progress without a patched MINA.

RTPWriteListener keys its pending trackers by the write request's id. When a request is queued it stores the tracker under a Long of that id. In the progress and completion callbacks it reads the id back and returns early when it is negative. All of this depends on getWriteId being a method on IoFilter.WriteRequest. That method is only there in a customised MINA. Instead of forking MINA again, I am routing every such access through one static helper in org.apache.mina.common.support, WriteListenerSupport. The helper owns the ids, client ids, buffer extras and listener lists that used to live on the MINA objects.

In this class, only the three id lookups move to WriteListenerSupport.getWriteId. The negative-id early return has to keep working for requests the helper never tagged, so the helper probably needs to return a negative value for unknown requests. The other users need the same switch: ClientWriteListener, the SIP and RTSP adapters that register listeners, and the firstWriteRequestId readers. A test should check that an id read at queue time matches the one seen in the progress and completion callbacks, so trackers are found and removed.